The loader helpers start their coroutine bodies through a method called `p`, which says nothing about what it does. The Java and Kotlin sides disagree on this name, so the loading paths are hard to follow. The body entry point should go by its standard name, consistently everywhere.

Right now `checksLoader` builds a `ChecksLoader`, sets its `scope` to the calling `CoroutineScope`, and calls `p(Unit)` on it directly. `installedAppsLoader` does the same with `InstalledAppsLoader`, minus the scope. The doc comment above says the body only launches and never suspends, so running it at once with no completion is fine. The name `p` is unclear, though. The Java-side `LoadAboutCoroutine` already calls `invokeSuspend`, which is the usual SuspendLambda entry point, so the Kotlin callers should use that name too. I'm keeping the direct-call shape rather than switching to launch or create-then-resume. That way behaviour stays identical, and the children still go into the caller's scope.

Other code changes alongside this. The comments in `ChecksLoader.create` and `LoadAboutCoroutine` need updating. `collectInto` should get real `suspend` and `Continuation` types in place of the unclear `e4`/`W3`/`j4` helpers. Any remaining `p` callers probably still need a look. A test should check that `checksLoader` launches its children into the given scope, and that both loaders return without suspending.